ListenerAdapter is a multi-interface callback class, and it still implements two ExoPlayer callback roles. One is the output buffer owner, which releases subtitle output buffers. The other is the binary-search seek timestamp converter, which maps a time to a FLAC sample number. These roles tie the adapter to ExoPlayer's decoder, extractor and text packages, even though its other callbacks deal with failures, shakes, charts, key events and successes.

I want the adapter to no longer act as either of these ExoPlayer callbacks, so that it stops depending on those ExoPlayer types. Its remaining callbacks must behave exactly as before.

Today ListenerAdapter takes an untyped `target` and implements many interfaces. Each override casts `target` to whatever type that callback needs. Two of these overrides serve ExoPlayer. `releaseOutputBuffer` casts the target to SimpleSubtitleDecoder and the buffer to SubtitleOutputBuffer. `timeUsToTargetTime` casts the target to FlacStreamMetadata and returns `getSampleNumber(timeUs)`. Because of them, the class declares `OutputBuffer.Owner<OutputBuffer>` and `BinarySearchSeeker.SeekTimestampConverter`, and it imports OutputBuffer, BinarySearchSeeker, FlacStreamMetadata, SimpleSubtitleDecoder and SubtitleOutputBuffer. Nothing else in the class uses those types.

The cleanest fix is to drop both interfaces from the supertype list, delete the two overrides, and remove the five imports. I considered keeping the methods as plain functions without the interfaces, but nothing would then reach them through those types, so they would only keep the imports alive. Other nearby callback adapters are shedding unrelated interfaces in the same way, such as the SQLiteEventStore cursor handlers, so this fits that direction.

The rest of the class stays as it is. That covers the inverted FailableLongPredicate `test`, the `onShake` logic that casts to MainActivity, the `onSuccess` forwarding to MNConsumer, and the CriticalSection, OnFailureListener, marker, EventListener.Factory and MNTriResponder roles.

The risk sits in other code. Any place that builds a ListenerAdapter and passes it where an OutputBuffer.Owner or SeekTimestampConverter is expected will stop compiling. That probably means the subtitle decoder setup and the FLAC binary-search seeker. I still need to find those call sites and give them a direct lambda or a method reference instead, for example the decoder's own release method and the metadata's `getSampleNumber`. Their behaviour must stay identical.

A test should confirm that the FLAC seeker still converts a time to the same sample number, and that subtitle output buffers are still released back to their decoder. It should also check that ListenerAdapter's remaining callbacks, such as the negated long predicate, still forward to the target unchanged.